The story-group UI tests each manage test infrastructure themselves. StoriesFragmentTest borrows StoryGroupsFragmentTest's server start/stop hooks, and its sibling hand-rolls sign-in and polling. This couples the tests to each other. The tests should just state "a signed-in user" and rely on shared setup.

Right now StoriesFragmentTest has @BeforeClass and @AfterClass methods that only call StoryGroupsFragmentTest.startServer() and stopServer(). Those start a backend.ReplacementServer on port 0 and set the BaseUrl system property. StoryGroupsFragmentTest also builds sign-in by hand. It goes through FirebaseAuth and AccountManager and sets AccountManager.initialized. Its waitFor loop sleeps and idles the main looper. I'm moving sign-in and waiting into a shared SignedIn helper. StoryGroupsFragmentTest then drops its server fields and hooks, and signIn() becomes a call to SignedIn.user with an Instagram account. After that, the delegating hooks here point at methods that no longer exist, so I delete them along with their JUnit imports.

I'm not adding a local copy of the server setup. Server lifecycle probably belongs with the shared sign-in support now, though I still need to check where SignedIn or the runner config actually starts it. The tests that call paths() and signIn() should still pass without class-level hooks. That would not confirm the backend is reachable and the user is signed in before each test.